The BLE communicator service and several GoGPS data model classes are full of casts that do nothing: casting null to the call/SMS model type, casting to double or float right before arithmetic that already widens, casting to long before masking with a long literal, and copying a local into an extra final variable just so an inner class can use it. They make the numeric conversion code hard to read and hide the casts that actually matter. I want this noise gone, with every stored value, computed metric and notification behaving exactly as it does now.

Right now ClingCommunicatorService clears the cached call/SMS model in three places by calling setCallSmsModel with null cast to ClingCallSmsModel. In the daily-total handling it casts dayTotalData.sweatsugar and lacticacid to double before dividing by 16.0 or passing them to ClingUtil.convertSweatSugar. In the GoGPS upload path it casts gpsLatitude and gpsLongitude to double before dividing by 1000000.0f, and casts the second-index gap to float when computing speed for sport type 13. None of this adds information for a reader, and it makes the few conversions that really are needed, such as the int truncation of distance_km and the short cast on heartrate, harder to spot.

Dropping a cast is only free if the result type and the chosen method stay the same, so I have to check each one. Dividing by 16.0 is already done in double because the literal is double, so that cast changes nothing. For the null argument, the cast only matters if setCallSmsModel is overloaded with another reference parameter. I need to confirm there is a single overload on AppContext, or the call becomes ambiguous and will not compile. For convertSweatSugar, passing the raw field instead of an explicit double is the same only if there is no overload that takes the field's own type. That still needs a look in ClingUtil.

The GPS lines need the most care. With the double cast, the division by 1000000.0f happens in double. Without it, if gpsLatitude is an int or long, Java divides in float and then widens the result. A float holds about seven significant digits, which is not enough for coordinates scaled by a million, so the stored latitude and longitude would lose precision. The cast can only go if gpsLatitude and gpsLongitude are already double. Otherwise the cast stays, or the divisor becomes a double literal. The speed cast is simpler: disKm minus lastDistanceKm is already a floating value, so the integer gap is promoted either way. The secIndex greater-than-zero check ahead of it still prevents division by zero.

The model classes follow the same pattern. In PERIPHERAL_GOGPS_UP_STREAM_SINGLE_ENTRY_V2 and PERIPHERAL_GOGPS_UP_STREAM_HEADER_V2, each int field is widened to long before being masked with a long literal such as 0xFFFFL, which the binary operator does anyway. The outer long cast on altitude and timestamp is pointless because those expressions are already long. I can also drop the doubled semicolons and the stray space in source. secIndex and source. blkIndex. The accelerometer timestamps in PERIPHERAL_GOGPS_ACC_DATA lose their outer long cast for the same reason. vibra_freq can take the constant 80 directly because it fits in a byte. In ClingUtil, the final copy of tone can go if tone is never reassigned and the project compiles at Java 8 or later, so that it counts as effectively final inside the Runnable.

Because this is a cleanup, I keep to casts I can show are no-ops and leave real conversions alone: the short and int casts that truncate, and the sign handling that check performs after masking. I am not going to rewrite the masking into helper methods. That would be a larger change than removing dead syntax, and it would make the review harder.

Tests should check that nothing moved. check and setByModel should give the same field values for boundary inputs such as 65535 and values above 32768 in the deltas, and calling check twice should give the same result as calling it once. The daily-total path should still turn a raw 80 into 5.0 on sweat-sensor devices and pass other values through unchanged. A GPS entry with a known six-decimal coordinate should come back with full double precision. Speed for sport type 13 should match the distance difference divided by the second gap.